The export-cancel test (job 4 of issue 9) does not stand on its own. It borrows the steps for starting an export and waiting for it to end from the other export test class. Its header also says it has to run in its own JVM, because a second export in one process does not finish.

I want the cancel test to carry everything it needs to start an export and wait for it to end. It should check the same things as now: a cancelled export opens no result screen, the progress view is hidden, the cancel toast appears, and no finished video is left behind. The header should no longer claim the own-JVM restriction.

Today `cancelFromTheProgressViewStopsTheExport` opens the editor through `AddMusicTest.openEditor()`. It then calls `ExportTest.export(a, frameRateList.size() - 1)` to start a 60 fps export, which has the most frames and so is still running when it gets cancelled. Next it taps the progress view's cancel button and confirms in the first dialog of the `ExportProgressCallback2`. Finally it relies on `ExportTest.waitForEnd(a)` to return the activity that was started, if any. That coupling is fragile. The other export tests are probably being reshaped in the other files, and the cancel test should not break when they change. The class comment about needing its own JVM also reflects a limitation that the related work probably addresses, so I'm dropping it rather than leaving a stale warning.

I'll give the class two package-visible static helpers instead of moving them into a shared utility. The cancel test is the main user, and `AddMusicTest` already serves as the shared place for `click` and `idle`.

`export` does these steps in order:
- Clicks `export_btn` and asserts that the settings view is visible.
- If a frame-rate index is given, dispatches a down/up touch pair at `valueToX(index)` on the `PopTextSeekBar` and idles. Passing null keeps the default rate.
- Calls `clearNextStartedActivities()` before clicking `btnExport`, so a stale started activity can't be mistaken for the export's result.
- Asserts that the progress view is visible.
- Polls up to 100 times, sleeping 50 ms and idling each round, until `exportProgressView.callback` is set. The watermark check runs off the main thread, so the callback isn't there right after the click.
- Returns the callback's `optionsCallback` as the `VideoExporter`.

`waitForEnd` handles the end of the export. The export runs on its own threads, so it loops up to 600 times while the progress view is `VISIBLE`, idling the main looper and sleeping 100 ms each round. It idles once more and then returns `getNextStartedActivityForResult()`. If the bound runs out, the helper still returns, and the following `GONE` assertion reports the hang instead of the test blocking forever.

The test's assertions stay the same, and they pin the behaviour down:
- `waitForEnd` returns null, meaning no result screen opened.
- The progress view is `GONE`.
- The latest toast is `R.string.jc`.
- The query on the `external_primary` video URI with `is_pending = 0` confirms nothing finished was published.

I still need to check that `ExportProgressCallback2.optionsCallback`, `PopTextSeekBar.valueToX` and `ExportSettingView.seekBarFrameRate` are reachable from this package. I also need to confirm that the needed imports (`MotionEvent`, `SystemClock`, `ShadowActivity`, `VideoExporter`) are present in the file.